The size-list adapter looks up its row views by the IDs title, bg and iv_choose. The item layout it inflates uses different IDs, so the size name, row background and size image are not bound. Size rows should show their name and image again.

In convert, SizeAdapter casts each item to HomeInfo.SizeListBean. It then fetches a TextView by R.id.title, a LinearLayout by R.id.bg and an ImageView by R.id.iv_choose. It sets the size name on the text view and loads getImageUrl into the image view with Glide, bound to the fragment. The item layout's views now carry the IDs tv_title, ll_item and iv_pic. The old lookups probably return null or the wrong view, so setText or the Glide target fails.

The smallest fix is to point the three getView calls at the layout's real IDs. The casts, setText and the Glide call stay as they are. Renaming the layout IDs back is the other option, but other adapters probably share that layout, so I'd check that first. A test should inflate an item and confirm that the name text and image target both resolve.